In the anime details screen, the delayed refresh of the episode list runs through a Runnable class named c1_2, a name that says nothing about its purpose. Give that class a descriptive name so readers of the details screen know what runs after the delay.

In launchWhenReady, once both dataReady and viewReady are true, the activity posts a Runnable to a main-looper Handler with a 300 ms delay. That Runnable is c1_2, constructed with the activity and the index 2. Its own doc comment says it refreshes the anime screen's episode list once loading is done, so I'm naming it EpisodeListRefresh. It stays in the androidx.appcompat.widget package; moving it would ripple further than this rename needs.

Only the name changes, not the behaviour. The class declaration, its constructor and the import plus call site in AnimeDetailsActivity all need updating. The constructor keeps its (AnimeDetailsActivity, int) signature so the call with index 2 still compiles, although the constructor doesn't store the index. I still need to search the project for any other references to c1_2. A test should confirm that the delayed post still reaches the episode-list refresh once both flags are set.